The library syncs itself on opening only when a stored preference allows it, but the settings screen offers no way to change that preference. Users should be able to switch sync-on-open on or off from settings, next to the other switches.

This settings builder lays out a run of switches: pause search history, hide explicit, and skip silence. The audio quality title and its options follow them. ScreenRefresher.syncIfEnabled reads a flag under PreferenceFlow's AUTO_SYNC key, but nothing on this screen writes that key, so its value is fixed. The simplest fix is one more settingSwitch call after skip silence, with the same scope and composer as its neighbours. It takes the key from PreferenceFlow.Companion.getAUTO_SYNC(), so the switch and the reader share one key object and there is no second literal to drift. A bespoke toggle would gain nothing. I add a short comment naming the reader.

R.string.auto_sync probably needs adding to the string resources. I should still check that settingSwitch's default for a missing key matches the default syncIfEnabled assumes. Otherwise the switch could show "off" while sync still runs. A test should flip the switch and confirm the stored AUTO_SYNC value, and that opening the library then syncs or skips to match.